The project list adapter and the image grid adapter each carry their own copy of the async image-loading block. Each copy tags the view with its URL, asks the loader for a cached drawable, and guards the callback against recycled rows. The two copies have already drifted apart in their comments. I want this behaviour to live in one place, so that a fix to the recycling guard applies to both lists at once.

In ProjectAdapter.getView I set the image URL as the ImageView's tag, then call asyncImageLoader.loadDrawable with an anonymous ImageCallback. That callback sets the drawable only when it is non-null and the URL still equals the view's current tag, so a recycled row doesn't get a stale picture. The cached result, which may be null, goes straight onto the view. ImageAndTextListAdapter does exactly the same. The logic is about an ImageView and a URL, not about either adapter, so it belongs in AsyncImageLoader.

I'll add a method there that takes the ImageView and the URL and does the tag, load and guarded set in one go. I'm keeping it as a wrapper around loadDrawable rather than changing loadDrawable's signature, so any other callers of loadDrawable keep working, though that still needs a check. Both adapters then make one call, and their Drawable and ImageCallback imports become unused. The behaviour has to stay identical. In particular, setting the cached drawable, or null, right away is what clears a recycled row's old image. A test should scroll a list fast and confirm that a late load never lands on a row that now shows a different URL.